The touch hit areas in our custom views (the PEQ band graph, the Bluetooth icons, the bottom tab thumb, the title bar toggles, the language and mic rows, the slider's minus button) are all widened by a shared app-level value named `timeoutMs`. It is a pixel tolerance, not a time. The name misleads anyone reading or tuning the touch code, and it invites someone to set it to a millisecond value or reuse it as a real timeout. Give it a name that says what it is, and keep every hit area behaving exactly as it does now.

In `PeqBandView`'s touch-down handling, `MyApplication.timeoutMs` is subtracted from and added to rectangle edges. The scroll thumb rect is widened on all four sides. The mute band is widened only horizontally; vertically it uses a literal 5. The label menu test adds half the value below `labelRect.bottom` and has no top bound. The lock area spans from `labelRect.top` minus the margin to `bandRect.bottom` plus the margin. The comment above these tests already admits the value is "used here as a pixel margin". The cause of the confusion is simply the identifier: nothing here measures time.

I could leave the field alone and add clarifying comments at each use. But there are many call sites across many views, and the name would keep misleading people. I could also add a second field and leave the old one as an alias, but then two names would refer to one concept. A straight rename to `touchMargin` is cleaner. That means changing the declaration in `MyApplication` and every reference to it. That includes `BluetoothTurnOnOffView`, `BluetoothHeadView`, `BottomTab`, `OptionSideView`, `ViewTopTitle` (including the `* 3` copy region), `LanguageSelectView`, `ViewMicButton`, `HoldRepeatHandler`, and the comments that name the field.

Before renaming, I need to check whether anything uses `timeoutMs` as an actual duration. If some code does, that use has to get its own field rather than follow the rename. The compiler will flag any reference I miss. The value itself must stay the same, so every hit test keeps identical bounds. I will leave the hard-coded 5 on the mute band and the open top of the label test untouched, since this is a naming change and not a behaviour change.

`CustomViewsTest` presses at `band2.right + margin - 1` and expects band 2 to be selected. That test needs its reference updated. It should keep pinning that a press just inside the widened edge still counts. That way any accidental change to the margin's value or sign shows up as a failure.